The text form widget builds the same edit subscription in two places: on attach and when configured. That makes it easy for the two copies to drift apart. I want a single, documented definition so that only the user's later edits, not the text already shown, reach the state-change callback, with no change in behaviour.

Today `onAttachedToWindow` subscribes when `onStateChanged` is set and `di` is null or disposed. The configuration method near the end of the class subscribes whenever `onStateChanged` is set. Both build an identical chain: `et_content.textChanges().skipInitialValue().map { it.toString() }`, which forwards each string to `onStateChanged` and stores the disposable in `di`. The `skipInitialValue()` part matters because it keeps the current text from firing the callback at subscription time. With two copies, anyone who edits one can easily forget the other.

I'll move the chain into one private method with a short doc comment on that intent, and call it from both places. Each call site keeps its own guard, so the conditions for subscribing stay exactly as they are. That includes the configuration path not disposing an earlier `di` first; whether it should is a separate question worth a look. A test should check that attaching or configuring does not invoke the callback with the existing text, and that a later edit delivers the new string once.